For a user who has both 生活介護 and 短期入所 (service codes 22 and 24), the pick-up/drop-off (往/復) entered on the 短期入所 side of the day editor, on days where both services are used, does not produce the 短期入所送迎加算 line in the 24 part of the statement. Those transports should count, so that 246240 短期入所送迎加算Ⅰ appears with the right number of trips and billing is correct.

When KyuhuMeisai counts 送迎 for the second service in a multi-service statement, it takes the day's value from calRowItem.jisseki[i] on days where syuruiJisseki[i] is 2. It then tests the 0x100 bit of that value to bump sougeiCount. On combined days the 24 service's transport flags are probably stored higher up: bits 24 and 25, i.e. the same layout as the normal flags but shifted 16. So reading the raw word checks the 22 side's bit instead of the 24 side's, and the 短期入所 transport is lost. The fix is to shift jisseki[i] right by 16 in that branch, so the existing bit tests apply unchanged to the 24 half. I'd rather do this than add separate bit tests for the 24 case, because the rest of the counting logic then stays the same. I still need to check that other readers of jisseki on combined days, such as the 22 side, mask or shift consistently.

A test should build a 22+24 user and open the day editor on two days. On each day it checks the 24 box, chooses 通所 and SERVICE1, and sets 往1 and 復1. It then rebuilds the calendar, takes the second meisai from KyuhuMeisaiMulti, and asserts that its serviceSyuruiCode is 24 and that the lines contain "246240 21×4". Four trips come from two days with two legs each.